Several names in the game code say something other than what the code does. In GameHelper, classifyItem calls its argument an item id, yet it only sorts an int into fixed numeric ranges. Each name should describe what it really is, so readers stop misreading the logic.

Right now classifyItem takes an int named itemId and returns a short. Below 6409 gives 0, up to and including 6665 gives 3, exactly 6666 gives 1, and 6667 or more gives 2, so the -1 fallback is never reached. Nothing in the method treats the value as an item. The name probably misleads readers about what callers pass in, though I still need to look at the call sites to confirm that. I will rename only the parameter, to the neutral code. I will not rename the method or change its signature type, because callers depend on both and a parameter rename cannot break them.

This goes with the vector renames elsewhere, where the "project" names that really move or scale a point get names that match. The logic stays identical. A test should pin the boundaries: 6408, 6409, 6665, 6666 and 6667 should give 0, 3, 3, 1 and 2.